Some parameter and local names in the settings XML parser and the settings model are unclear. The parser's constructor takes `context2`, the attribute count is a bare `c`, and the font colour setter's parameter is misleadingly called `textBuffer`. These should read clearly, with no change in behaviour.

Right now the `SettingsParser` constructor takes a parameter named `context2` only so it can assign it to the `context` field without shadowing. In `startElement` the attribute count is stored in `c` and used as the loop bound when reading the attributes of a font entry. In `AppSettings`, `setSelectedFontColor` names its argument `textBuffer`. That is probably because callers pass the parser's buffer, but it makes the setter look tied to the parser. None of this is a bug, it just reads poorly.

I rename the constructor parameter to `context` and qualify the assignment with `this.context`, which is the usual Java idiom. I rename `c` to `attributeCount` and the setter's parameter to `selectedFontColor`, matching the field. These are purely local renames, so callers and the `i < attributeCount` loop bound behave exactly as before. No test should need changing. Existing parsing tests, if any, should still pass unchanged.